When a PKCS7 sign/encrypt or unpack call in CaApi throws, the semaphore permit it took is never given back. After a few failures, every later call blocks forever. Failed calls must return their permit so that later signing and decryption keep working.

In CaApi, encrypt7sign and the decrypt path both call g_semaphore.acquire(), then run the PKCS7 call, then call release() on the next line. If signedAndEnvelopedMulti or unpackMulti throws, release() is skipped and the permit is lost. A null plain also makes plain.getBytes throw a NullPointerException before release(). Both methods share the one semaphore, so once every permit leaks, every caller hangs on acquire. The fix is to keep acquire() before the try and put release() in a finally block. Adding a catch block or extra release calls on the error paths would miss unchecked exceptions and could release permits twice.

The test should fail enough calls to use up every permit the semaphore could hold. The permit count is probably tied to the processor count, so the test fails availableProcessors()+1 calls with a null plain, expecting a NullPointerException each time. A last normal call must then return a non-null result. A timeout turns a hang into a test failure. Separately, the service code's responseStr.replace(content, decontent) breaks when nothing is decoded, so it also needs a null guard on decontent.